When a category is tapped with no network connection, the category screen closes but the busy state stays on. After that, every later category tap is ignored until the app restarts. The offline path should release the busy state so that users can tap categories again once connectivity returns.

Right now, for kind 0, the handler sets fragment.isBusy to true on the first tap and ignores further taps while it stays set. On the network path it posts a delayed reset to the main looper after 2000 ms, so taps come back. The offline branch only closes CategoryScreen.instance if one exists. Nothing clears the flag, and the comment even says the handler never clears it itself. One offline tap therefore locks category selection for the rest of the fragment's life.

In the offline branch I will set isBusy back to false right away, before closing the screen. No request is pending there, so there is no reason to debounce with a delay as the network path does. The outdated note about never clearing the flag also goes. A test should check that isBusy is false after an offline tap and that a second tap is then handled again.